The top-bar title composables in the settings and help screens are referenced through vague names like headerLambda and fallbackLambda, backed by numbered IconLambda slots. That makes it hard to tell which title each screen shows. Renaming them after their content makes the wiring readable.

Today TopBarContent passes ListItemLambdas.headerLambda into ComposeScaffold.topBar in one branch and FallbackLambdas.fallbackLambda in another. These wrap IconLambda.IconSlot1 and IconLambda.IconSlot13. The names say nothing about what renders, and the doc comment on the fallback holder only calls slot 13 "the highest slot referenced". The first branch is the help screen's title and the second is the Settings title, so I rename the holders helpTitleLambda and settingsTitleLambda. They will point at IconLambda.helpTitle and IconLambda.settingsTitle. I keep each ComposeLambda key (1814412988, -1487463366) and the remember keys unchanged so composition identity is preserved.

This is a pure rename, so behaviour should be identical. Every reference has to move together, though. That includes TopBarContent, the holder classes, the IconLambda members themselves, and similar holders such as the welcome screen's emptyStateLambda, which becomes welcomeTitleLambda. A quick UI test asserting each screen's top bar title text would guard against mixing up the help and settings titles during the rename.